The load test for the crawling suites only exercises the "crawl" suite, and it crawls links that the test writes by hand as dead properties rather than the links the shipped server's tooling actually sets on collections. The "batchreport" and "crawlcopy" suites, which also crawl below -Dbase before doing their work, have no coverage at all. I want one test against the shipped WebDAV server that uses real collection links, crawls the whole small tree to an explicit depth, and checks that each of the three suites runs its tests successfully and reports the expected document count.

Today the set-up builds /docs/site with a.txt, a sub collection and sub/b.txt, then sends two PROPPATCH requests that write embedded-links by hand on /docs/site and /docs/site/sub. The test sets host, base, crawl="site", threads and statusPath, runs AllTests.suite() once with stdout captured, and expects two tests, "Documents:   3\n" and "GET (2 Threads) 3 documents in ". The comment explains the three: depth 2 reaches the start and its links but not their links. So only the crawl suite is covered, and the links it walks are shaped by the test rather than by how the server's links command would set them.

The CrawlerTest is moving to WebdavServer.links, which runs the script's links command so every collection at and below a path gets an embedded-links property naming its members. I want the same thing here, so the load suites are tested against the link shape they will see in use. That means dropping both PROPPATCH steps and calling server.links("/docs/site") once the tree exists. With no PROPPATCH left, nothing should answer 207, so I tighten the status check to 201 only. A MKCOL or PUT that unexpectedly gets a multi-status answer should fail the set-up.

For the other suites I need more properties. crawlcopy needs a destination, so I create /docs/copies during set-up and pass dest="/copies". I also set depth="3" explicitly. With real member links, depth 3 should reach /site, a.txt, sub and sub/b.txt, so every suite should see 4 documents. crawl becomes "/site" with a leading slash, which probably matches how the suites join base and crawl. I should check that the join doesn't produce a double or missing slash. The crawler test shows a collection member coming back as "/site/sub/" with a trailing slash. If the suites dedupe by URL, that form still has to count once, and the count of 4 would catch a double count. Because suite, depth and dest are new system properties, they also go into PROPERTIES, the list tearDown probably uses to clear or restore what the test sets, so they don't leak into other tests.

Rather than write three near-identical test methods, I loop over a small table. Each row gives the suite name, the expected runCount and two strings the captured output must contain. crawl expects two tests with "Documents:   4\n" and "GET (2 Threads) 4 documents in ". batchreport expects one test and "[4 docs]". crawlcopy expects two tests with "PROPFIND (2 Threads) 4 documents in " and "COPY: 4 documents in ". Each pass sets "suite" before calling AllTests.suite(), because the suite is chosen when it is built. Each pass also captures stdout afresh and always restores it in finally. The runCount assertion gets the printed output as its message, so a failure shows what the suite said.

One thing to watch is state carried between passes. The three suites share one server, and crawlcopy writes into /copies last, so ordering the table with the copy last keeps the earlier crawls from seeing the copies. The copies land outside /site anyway.

The test should pin down that each suite builds the expected number of tests, that all of them pass, and that the reported document count is exactly 4 for the real link layout at depth 3. A wrong depth bound, a missed nested member or a double-counted collection URL would all change that number.